The app breaks or hangs in a few everyday situations. On extra-high-density screens, a page that sets an options menu with an icon fails with an "unknown density" error. Dismissing a JavaScript confirm dialog with the back button or by tapping outside it leaves the page waiting for an answer that never comes. Choosing a gallery picture whose file path cannot be resolved crashes the activity. The page should never get stuck or lose the app: the menu should build on any density, and a dismissed dialog or a failed pick should reach the page as a cancel or an error.

Three fixes in the app need regression tests here. The density lookup in DeviceUiHandler only matches exact values of 1.5, 1.0 and 0.75 and throws "unknown density" for anything else, so an xhdpi screen fails. I am changing those checks to greater-or-equal, so higher densities fall back to the hdpi resources, which are the nearest ones available. The confirm dialog in HomeActivity is cancelable, but it has no cancel listener, so a dismissal that is not a button press never settles the JsResult. The gallery branch of onActivityResult calls getPathFromMediaStore with no guard, so a cursor that cannot supply the data column throws straight out of the activity.

For the options menu test I add an icon to the first item and run the test with the xhdpi qualifier. The density code probably only runs when an item has an icon, which is why the existing test never reached it. The current asserts still apply: the item count and the title of the second item.

For the dialog I extend the existing confirm test. I create a fresh JsResult, call onJsConfirm again, cancel the latest alert dialog directly instead of pressing a button, idle the main looper, and assert that the result was cancelled. This covers back-button and outside-tap dismissal, which the negative button alone does not.

For the gallery I add a final case to the picture-choosing test. I give the content resolver a cursor whose getColumnIndexOrThrow throws IllegalArgumentException, the same failure a provider without the expected column would cause. The new handling catches it, logs it, and passes the result code to onImageActivityError. Since the result is RESULT_OK, which is -1, the page call should end with onError(-1). I catch broadly rather than checking for a null path, because the lookup can fail in several ways and the page must always get an answer. Closing the streams in GraphicUtils and the settings loader is related cleanup. Its test lives in the GraphicUtils test, which counts open file descriptors before and after a resize.